The MT103 message built for counterparty payments carries wrong bank details in several fields. The second bank ID type repeats the first ID type. The beneficiary bank ID field holds the ID type instead of the ID. The intermediary bank name and address appear when no intermediary bank is involved. Separately, if a counterparty firm's account has no bank name, bank address or account number, building the message fails outright. The message should report each value from its own source, show intermediary details only when an intermediary is used, and treat a missing value as empty.

The message builder pulls bank data from `cPartyOBA` through `OperationalBankAccountComponents` keys. In two places, the block that reads the counterparty's bank IDs sets both `id1Type` and `id2Type` from `BANK_I_D_TYPE`. So whenever a second ID is present, its type is reported as the first ID's type. A dedicated `BANK_I_D2_TYPE` key exists for it. The beneficiary bank block has the same kind of slip. `beneBankID` reads `BENEFICIARY_BANK_I_D_TYPE`, the same key as `beneBankIDType`, so when the type is "BIC" the message sends the string "BIC" as the identifier. It should read `BENEFICIARY_BANK_I_D`. Each of these is a one-key correction.

The condition around `msg[25]` tests `intermediaryBankInvolved == false` together with `msg[23]` being `BANK_CODE_TYPE_NA`. The fields around it look like intermediary-bank fields. `msg[26]` is filled with the account number only under `intermediaryBankInvolved && cPartyFirm`, and is "" otherwise. Writing the counterparty's bank name and address into `msg[25]` when there is no intermediary is probably inverted. The name and address are the fallback for an intermediary that has no usable bank code, which is what the NA check signals. I'll flip the test to `== true` so it matches the guard on `msg[26]`. Whatever `msg[25]` gets on the other path stays as it is.

The crash comes from chaining `.toString().trim()` onto `getValue(...)` for `BANK`, `BANK_ADDRESS` and `BANK_ACCOUNT_NUMBER`. A null from any of them throws and the whole message is lost. I could write an inline null check at each site. But the same expression appears five times across `msg[25]`, `msg[26]` and `msg[33]`, and inline ternaries would bury the string concatenation. A small private static helper that returns "" for null and the trimmed text otherwise reads better and keeps the behaviour identical for non-null values. I'll only change the call sites that already trim these values. The ID and type reads pass their objects to other logic, and I'm not changing how those handle null here.

Edge cases: when both name and address are missing, the field becomes "BankName:--BankAddress:" rather than failing. That keeps the labelled format the downstream reader probably expects. A whitespace-only value trims to empty, the same as before. The 140-character cap on `msg[25]` and `msg[33]` is applied after concatenation, so it still works on the new strings. Its `< 140` test keeps a 140-character text whole and cuts anything longer to 140, as the comment says.

Nothing else in the file should need to change for this. I should still check whether other builders repeat the `BANK_I_D_TYPE` duplication or the beneficiary ID slip. I should also check whether consumers relied on `msg[25]` being populated in the no-intermediary case.

Tests should cover several cases. An account with different first and second ID types must show both types distinctly, in both ID blocks. A beneficiary bank of type "BIC" must carry the actual ID value, not the text "BIC". With no intermediary and `msg[23]` at NA, `msg[25]` must no longer hold the bank name and address. With an intermediary and NA, it must hold them. A counterparty firm with null bank name, address and account number must produce a message whose `msg[26]` is "" and whose name/address fields hold the bare labels. A name and address long enough to pass 140 characters must still be cut to exactly 140.